The list adapter for the wait, arrive, arrive-OK and invalid report rows reads poorly. Its click-listener field and the setter's parameter are named "listion", a misspelling of "listener". Each view holder also casts every `findViewById` result to `TextView` or `ImageView` by hand, which adds noise. The same casts appear around `getView` in the sign fragments' adapters. Please tidy this code so the names read correctly and the casts go away. Behaviour must stay exactly the same: clicks, view binding, and the public setter that callers use.

Right now `WaitReportAdapter` keeps its click callback in a private field called `mListion`, and `setOnReportOnClick(OnReportOnClick listion)` assigns it. The row click handler checks that field for null before it calls `onItemClick(position, mDataList.get(position), type)`. So with no listener set, or with the setter called with null, a tap does nothing, which is what the setter's doc comment says. Four static holders bind their views with explicit casts: `WaitViewHolder`, `ArriveViewHolder`, `ArriveOKViewHolder` and `InvalidViewHolder`. Each cast matches the declared field type, for example `(TextView) view.findViewById(R.id.item_tv_cust_name)` and `(ImageView) view.findViewById(R.id.item_img_see)`.

There is no functional bug here. The problem is readability. "listion" looks like a typo and makes a reader stop to check whether it means something special. The casts are leftovers from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so a cast adds nothing when the field already has the right type. I want a single pass that fixes both and changes no behaviour.

For the field, I rename it and the setter parameter to `mListener` and `listener`, and update the two uses in the click handler. I deliberately leave the public method name `setOnReportOnClick` and the interface name `OnReportOnClick` alone. They read a little oddly too, but renaming them would touch every caller and change what callers must type. The field and the parameter are private or local, so renaming them cannot break anything outside this class. For the holders, I drop each cast and let inference do the work. I do not switch to view binding or ButterKnife in the holders, because that would change how the views are looked up, not just how the code looks.

The main risk is the build. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or newer. I still need to confirm `compileSdkVersion` in the module's build file. Inference also only works because each target is a field with a concrete type. If any holder field were declared as a plain `View`, or if a result went straight into a method argument, the cast would still be needed. Every field in these holders is typed `TextView` or `ImageView`, so that is fine here. Nothing changes at runtime: a wrong view type at an id would still throw `ClassCastException` at the assignment, just from the compiler-inserted cast.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. `TimeAxisAdapter`'s `ViewHolder` has the same cast pattern. The sign fragments (`SignSignedFragment`, `SignDealFragment`, `SignOrderFragment`, `SignReturnFragment`) cast `holder.getView(R.id.item_img_see)` to `ImageView`. Dropping those casts assumes `CommonViewHolder.getView` is generic in its return type, which I should verify before relying on it. While I am in those fragments, I rename the `convert` parameters `o` and `obj` to `item`, and the local `mRootView` in `createView` to `view`, since an `m` prefix on a local is misleading.

Tests only need to confirm that nothing moved. The module must compile cleanly. Each of the four row types should still show its customer name, mobile, date and type-specific fields. Tapping a row with a listener set should deliver the right position, `RoList` and type. Tapping with no listener, or after setting it to null, should do nothing and not crash.